The weight and height picker views compute their values with expressions crowded with explicit float casts around picker values that Java already promotes to float. The height picker also keeps a throwaway local alias for one of its pickers. This noise makes the unit arithmetic and the saved strings hard to read and review. I want these expressions simplified so the intent is obvious. Behaviour must not change: the same kilogram and centimetre values, the same displayed text with a space before the unit, and the same saved weight string with no space.

In the weight picker, both the kilogram and pound branches build the value as the pickerOne whole part plus pickerTwo tenths times 0.1f. They feed it into weightKg, scaled by 1.0f for kilograms or 0.453592f for pounds, and into the text view and the USER_WEIGHT_STRING preference. Each getValue() result is wrapped in a float cast, but the tenths term already multiplies by a float literal. Adding an int to that float promotes the int anyway, so the casts only add parentheses and hide the formula. In the height picker, the feet term casts an int to float right before multiplying by 30.48f, which is equally redundant. The numberPicker local is just another name for this.pickerFt.

The one place I have to read closely is the string concatenation passed to putString. It is evaluated left to right, so the int and the float term must combine numerically before the unit string joins in. Dropping the casts keeps that order: an int plus a float is still numeric addition, and only then does the result meet the unit. The text view expression keeps its outer parentheses, so it stays a numeric sum followed by a space and the unit. The float's string form, such as "176.0", therefore stays the same. In the height picker I must keep the integer division by 12 plus one inside its parentheses. That truncation is what turns an index into feet, so I remove only the cast, not the grouping. Since the alias is the only use of NumberPicker there, its import goes too.

A test should pin exact outputs for fixed picker values in both unit modes: weightKg, the text view contents, and the stored string. The kilogram case needs no space before the unit in the stored string and a space in the view. For height, index 59 should still produce 5 feet 11 inches, close to 180.34 cm, and the stored label should be unchanged.